Recreating the main screen (and the local-service screen) after rotation or process death crashes, because their fragments can't be rebuilt. Separately, opening the video tab with only one vote channel crashes. Both screens should come back cleanly, and the video tab should not fail on a short channel list.

Both activities pass `savedInstanceState` to `super.onCreate`. That makes the framework try to restore the previous fragments by reflection. The menu and content fragments, such as `GCNewsFragment(channel)`, take constructor arguments and have no no-arg constructor, so restoration probably throws before my code runs. Both activities already load their fragments fresh in `onCreate`, so I'll pass `null` to `super.onCreate` in `MainActivity` and `BendifwActivity`. The cost is that fragment state is not kept across recreation. That is acceptable because the fragments are rebuilt anyway. Adding no-arg constructors plus argument bundles would be the fuller fix, but it touches every fragment class.

In the video case, the guard checks `votechannels.size() > 0` but then reads `get(1)`, so a list with exactly one entry throws. I'll require more than one entry. With one entry the code falls through to the other branch, and I'll update the comment to say the tab then toggles the menu as an empty section. Tests should cover activity recreation without a crash and the video tab with exactly one vote channel.